The notification mapper no longer compiles: it still builds NotificationDbModel with the old field names notificationId, deliveryDate and clicked, but the model now uses id, receivedDate and isRead. Inbox notifications must persist again, with the same meaning as before.

NotificationMapper.mapPayload turns an InAppMessage into a NotificationDbModel unless its action is "discussion", in which case it returns null. It fills the model with named arguments: the request id, title, message, image, url, slug, interest id, current time from timeProvider.getNowDate(), an unread flag, and the deeplink data. The model's parameters are now id, receivedDate and isRead, so the old argument names no longer resolve. I keep the mapping the same and only rename the arguments: requestId goes to id, the timestamp goes to receivedDate, and false goes to isRead. The "discussion" guard and every other field stay as they are.

The wiring changes with it. The data module should pass timeProvider and mapper, and toNotificationItem should read id. Other callers that use these model fields probably need a look too. A test should cover three things: a non-discussion payload maps its requestId to id, stores the injected time as receivedDate, and is unread; and a "discussion" payload still returns null.